Confirming a reservation has two problems. Around the turn of the year the order time gets the wrong year: a January booking made in December is labelled with this year, and a later-month booking is pushed into next year. Also, a user who has logged in can still get "请先登录~" and be sent to login. The year must be right and the login check must recognise logged-in users.

In parseOrderTime the date is split on spaces, and the first two characters of the first piece are read as the order month. Today the code adds a year when the current month is smaller than the order month. That is backwards. A month later than now belongs to this year. A month that has already passed this year must mean next year. I am flipping the comparison so that an order month smaller than the current month gets YEAR + 1. An order month equal to or later than now keeps the current year. The substring(0, 2) parse assumes a two-digit month. I am leaving that as it is, but a test should cover an earlier month, the same month and a later month with Calendar fixed.

The login guard on the confirm button checks the static OrderItemListType.currentUser. Probably that field is no longer kept up to date after login. The other screens, such as the good-detail buy and cart listeners, treat a non-empty id from getUserDetails().getUser().getId() as logged in. I will use the same source here with CommonUtils.empty, so the app has one notion of "logged in" instead of a stale static. That means importing CommonUtils. Those listeners assume getUserDetails() and getUser() are never null; that still needs a look here. A test should confirm that an empty id shows the toast and opens LoginActivity, and that a non-empty id goes on with the order.